In MyOrdersFragment, the observers on the view model's orderMenus and orderQuantity stay tied to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated, for example when returning from the back stack, observers pile up and callbacks fire against a stale or missing view. Each observer should live exactly as long as the view it updates.

The fragment gets MyOrderVM through a factory that passes the parent OnMenuMyFragment's vm, then observes vm.orderMenus and vm.orderQuantity with `this` as the LifecycleOwner. Their callbacks touch UI through updateMenuVisibility and showOrderCounts. A fragment outlives its view, so each time the view is recreated, new observers are registered on top of the old ones, which are not removed until the fragment itself is destroyed. They keep receiving changes and can reach views that no longer exist.

The fix is to pass getViewLifecycleOwner() to both observe calls. Old observers are then removed when the view is destroyed, and new ones bind to the fresh view. I'd rather do this than remove observers by hand in onDestroyView, because it is the standard lifecycle scoping. This only works if these calls run after the view is created, which is probably true since they sit in view setup, but I still need to confirm it. A test should recreate the view and check that each callback fires once per change.